The two public static helpers in TaskerCommandSender, `sendCommand` and `hasTaskerPermission`, take a `Context` whose parameter name is an unusual dollar-prefixed identifier. This makes the signatures hard to read. It also clutters IDE parameter hints and Javadoc-style tooltips for anyone calling these helpers from Java, and makes the method bodies noisy to maintain.

The `Context` parameter should have a plain, conventional name in both methods. Behaviour must stay exactly the same: same service start logic, same return values, and the same exceptions and messages.

Today `sendCommand` checks its two arguments for null and throws a `RuntimeException` with "Empty command" if the command string has length 0. It then puts the command into an intent. On SDK 26 or higher it starts that intent with `startForegroundService`; otherwise it uses `startService`, and it returns true. If that throws, it asks the package manager for matching services. It returns false when there are none, throws a `SecurityException` when `hasTaskerPermission` says the permission is missing, and otherwise rethrows as "Couldn't send command" wrapping the cause. `hasTaskerPermission` returns true below SDK 23 or when `checkSelfPermission` reports `PERMISSION_GRANTED`. None of that needs to change. The only problem is the parameter names `$this$taskerCommandSender` and `$this$hasTaskerPermission`, whose form is unclear and which are repeated throughout the bodies.

I am renaming both to `context` and updating every use inside the methods. That covers the null check, both service-start calls, the `getPackageManager` query, the `hasTaskerPermission` call and the `checkSelfPermission` call. I considered a larger cleanup, such as reshaping the helpers or restructuring the if/return in `hasTaskerPermission`. I am keeping this to a pure rename so nothing observable shifts. For the same reason I leave the literal "<this>" passed to `checkNotNullParameter` as it is for now. Changing that text would alter an exception message callers might see, and that belongs in a separate, deliberate decision.

Java callers pass arguments by position, so existing call sites should keep compiling without edits, and nothing else needs to change with this. A test should confirm the behaviour is unchanged. A null context should still fail the parameter check. An empty command should still throw "Empty command". `hasTaskerPermission` should return true when the permission is granted and false when it is denied on SDK 23 and above.